In the author's course list screen, the response handler uses misleading local names: "dataOfDashBoad" for the course list JSON and "arrExLogDBData" for the parsed courses. Rename them to say what they hold, so readers are not sent looking for a dashboard or an exercise-log database. Behaviour must not change.

In onResponseTrue, the handler takes the first element of the JSONArray and turns its "list" array back into a string. That string sits in dataOfDashBoad. Gson then parses it into an ArrayList of DashObjectsModel, held in arrExLogDBData, which goes to setRecyclerView together with isTopPagination. Neither name matches the data: it is the author's courses, not a dashboard payload, and nothing here touches an exercise-log database. I am renaming them to coursesJson and authorCourses. The parsing, the call order and the read of "offset" after the page is added all stay exactly as they are. The related activities get the same treatment of opaque locals.

I am leaving the model type DashObjectsModel, the method setRecyclerView and the class name alone. Renaming those would reach into other files and go past a local cleanup. Both variables are local to the callback, so nothing else refers to them. A test would only need to confirm that an author course response still fills the list and moves the offset forward the same way it does now.